Every service that ApiManager creates gets an HTTP client with its own response cache. Each of these caches is opened on the same "responses" directory under the app's cache dir. Several caches managing one directory can step on each other's files. All services should share one response cache.

Right now getOkHttpClient() builds a new File for the "responses" directory and a new 10 MB Cache every time it runs. It probably runs once per service created through ApiManager, so CommonApiService and SquareApiService each end up with a separate Cache instance over the same directory. OkHttp's disk cache expects a single owner per directory. Two owners mean competing journals and evictions, and neither one's hit counts mean much.

The fix is to create the Cache once, in ApiManager's private constructor, and keep it in a final field that getOkHttpClient() hands to each builder. Making it a static would also work, but ApiManager is already a singleton, so an instance field is enough and ties the cache's lifetime to the manager. The rest of the builder setup (proxy, timeouts) stays as it is. A test should create two different services through ApiManager.getInstance() and assert that their clients' cache() returns the very same instance.